Importing a library leaks file handles. When the application already exists and merge-on-import is off, the import fails and the source stream read from the jar is never closed. After an upload import, the jar file stays open while its backing temp file is deleted. Over time a long-running server holds stale descriptors. Every import path should release what it opens, on success and on failure.

Right now `importLibrary` opens an input stream from the jar and hands it to the import options builder through `ioBuilder.source(in)`. The comment there says this method does not close it. The import itself closes the stream once it runs. The early `LibraryImportException` for "Application already exists" fires when `isMergeOnImport()` is false, so the stream is opened but nothing ever reads or closes it. I'll close it quietly just before that throw and ignore any `IOException`, so the real error still surfaces. The upload path has a similar leak: it builds a `JarFile`, passes it to `importLibrary`, and its finally block deletes the file while the jar is still open.

I'll wrap the call in try-with-resources on that `JarFile`, so the jar closes before the finally block runs. An `IOException` from the close becomes the same "Error reading uploaded contents." exception. The MBean caller also opens a `JarFile` inline, so it needs the same try-with-resources. A test should import through JMX and through upload, including the already-exists rejection. It should then check that no descriptors under the temp path stay open, probably by reading /proc/self/fd.